Our Activity, Launcher and test code still casts every `findViewById` result by hand, e.g. `(TabLayout) findViewById(R.id.tabs)` and `(FloatingActionButton) ...findViewById(R.id.fab)`. The casts are redundant and make lint and the IDE warn. We want them removed across the app sources and the Robolectric tests, so the code is quieter and shorter. Behaviour should not change.

Every lookup today casts explicitly: the toolbar, ViewPager, TabLayout and FABs in `TimeStopActivity` and `MainActivity`; the ListViews and TextViews inside the adapters; and the same pattern in `Launcher`, `MainActivityTest` and `TimeStopActivityTest`. `findViewById` is generic (`<T extends View> T`) on the API level we compile against, so the target type infers the view type and the cast does nothing. I am dropping the casts rather than suppressing the warning, because the inferred type is already what each variable declares.

There is one edge case. Where the result is passed straight to a method, such as `tap(main.findViewById(R.id.listViewRoute), 0)`, inference uses the parameter type of `tap`. That compiles if the parameter is declared as `ListView` or `View`. I still need to check `tap`'s signature, and any other call site where the result is not assigned. This is a pure cleanup. The existing tests need no new assertions: they should still compile and pass, confirming the titles, tab text and bookmark FAB icon toggle are unchanged.